The server edit section of the dialog server editor shows and stores wrong values in several places. When the map type combo holds only some of the map types, choosing an entry saves a different type than the one picked, and the combo highlights the wrong entry for both local and inherited map types. The COBOL type is compared against the wrong parent when deciding whether it is inherited. The shared-dialog lookup depends on how the project string was created, and the computed service project name is off. All of these should show and save what the user sees.

Right now the map type combo is driven by two different assumptions. On selection, the handler maps the combo index straight into PacMapTypeValues.VALUES. On refresh, it calls select with the enum's getValue(), for both the inherited _dialogServer map type and the local one. Both only work if the combo lists every literal in enum order, with each ordinal matching its position. When the list offered for _eLocalObject is filtered, index and value drift apart. So picking an entry stores a neighbouring literal, and refreshing highlights the wrong row.

The cure is to use one source on both sides. That source is getPacMapTypeValues(_eLocalObject), the list the combo is probably filled from; I still need to confirm that. Selection then does get(index) on it, and refresh does indexOf(mapType). I prefer this to keeping a separate ordinal table because the mapping can't fall out of sync again. One edge case: if the inherited _dialogServer map type isn't in the filtered list, indexOf returns -1. I need to check how the SWT Combo's select treats that. I expect it to leave nothing selected, which seems better than showing the wrong type.

The other fixes are smaller but have the same flavour. The shared-dialog branch tests dialog.getProject() != "", which compares references. A project string built at runtime as empty would slip through and trigger a pointless shared-resource lookup, so I switch to equals(""), keeping the null check first. In the COBOL type block, the comment says the COBOL part comes from the dialog when the local type is none or matches. Yet the code compares against _eParentObject.getCobolType() and then reads _dialogServer.getCobolType(). Comparing against _dialogServer makes the condition match the value actually used. Last, the service project combo computes its name with Util.getComputedProjectName(..., 1, "SRV"), which gives the wrong name here. It should use 2, which I take to be the right level for a server under its dialog. I should check what the other callers pass to confirm that.

Tests should cover several cases. With a filtered map type list, selecting each entry should store exactly that literal, and refresh should select the matching row for local and inherited types. A dialog whose project is a freshly built empty string should skip the shared lookup. A COBOL type equal to the dialog server's, but different from the parent object's, should show the dialog's literal. And the computed service project name should match the expected name for a server.